The Javadoc comments on the tests in StagePayActivityTest begin with "Job 10:" and "Job 10 rules:". That label is a planning reference and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Both test methods, showsCurrentPeriodAndHistory and unpaidPeriodAndPolicyWithoutBill, carry doc comments with a "Job 10" prefix. The descriptions after the prefix are accurate. The first covers the latest bill's current unpaid period, history marking paid periods, and the mark only on a paid current period. The second covers the 未还清 and ￥ 0 display without the stamp, tag 2 asking for the policy's bill, and 暂无相关账单 when there is no bill. Only the prefix is noise, so I drop "Job 10:" and "Job 10 rules:" and keep the rest of each sentence word for word, capitalising its new first letter.

No test logic, assertions or setup change, so behaviour is untouched and nothing new needs testing. The existing tests should still pass unchanged. The other changed files probably get the same cleanup, and I still need to check other test classes for similar "Job N" prefixes so the wording stays consistent across the suite.